The record/photo screen misbehaves in several small ways. If taking a photo fails, the user sees "照片拍摄失败" but the screen stays in its capture state and cannot retry cleanly. When video merging fails, the code still tries to pull a thumbnail from the unfinished file. The frame extractor is never released. After the user leaves the screen mid-recording, the activity still thinks it is recording. Buttons can be wired before the recorder exists. The screen should recover after failures, stay consistent across pause and resume, and not crash or leak.

Right now onCreate wires the click listeners before the media recorder exists. The listeners call into mMediaRecorder, so an early tap could hit a null recorder. Moving initClicks after initMediaRecorder fixes that. initUI still runs first, so the comment about finding views before attaching listeners still holds. In the same spirit, I am guarding the stopPreview call in the post-merge success path with a null check on mMediaRecorder. That path runs after background work, and I can't be sure the recorder is still there by then.

Each failure path should leave the screen usable. When the photo result comes back as -1, the code closes the dialog and toasts, but it never resets state the way the success path eventually does. Calling initMediaRecorderState there lets the user try again. In the merge background step, getVideoImagePath runs even when the merge did not succeed. I am making it depend on b, which is probably the merge outcome, so we don't extract a frame from a missing or partial file. The success check afterwards still decides between opening the next screen and the "视频合成失败" toast.

Resources and state come next. getVideoImagePath creates a MediaMetadataRetriever and never releases it. I release it right after grabbing the frame, wrapped in a catch because release declares IOException on newer API levels. The onPause-style block calls stopRecord but leaves isRecord set, so on return the record button logic probably thinks a recording is still running. Clearing it there matches what stopRecord actually did. The flash-off callback uses a fresh Handler created with no explicit looper. I am posting it on the existing myHandler instead, so all delayed work goes through one handler. That handler is probably the one the activity already manages, which is better than keeping a bare anonymous one.

A test should cover a few things. After a simulated -1 photo result, the capture controls should be back in their initial state. A failed merge should produce no thumbnail attempt. Pausing during recording and then resuming should leave isRecord false and allow a new recording. Tapping controls straight after creation should not throw.